In the contact company group fragment's load routine, the HTTP response object is held in a one-letter variable named `d`, so the code that reads the result is hard to follow. Give it a descriptive name so the request-and-parse code reads plainly, with behaviour unchanged.

The loading code builds a `param` object with the optional `name`. It posts it through `HttpRequestClient.doRequest` and stores the returned JSONObject in `d`. It then reads the `getPublishedGroupOfFriendByName` entry from `d` to build a `DataResult<JSONArray>`. Nothing about `d` says what it holds, and the comment above the parse already speaks of "the response". The plain fix is to call the variable `response` so the code matches that comment. I am not pulling the parse into a helper or changing how the result key is read; that would be a larger change than needed.

This is a pure rename. The request arguments, the key string, the `DataResult` construction and the `isS()` branch all stay as they are. I only need to update the two places the variable appears, declaration and use. It is worth a quick check that no other local named `response` exists in that scope and causes a clash. No new test is needed beyond the existing load path still compiling and behaving the same.